Several local variables and parameters in the payment SDK class have names that do not match what they hold, which makes the code misleading to read. A ShopItemsHandler is called `configHandler`, a ConsumeItemHandler is called `paymentLogger`, the method-to-product map is called `defaultAppIdMap`, and the env id parameter is misspelled `evnId`. The same mismatches appear in the item fetch and save callbacks. Names should describe what the variables actually are, so that maintainers can follow the flow without checking types. Behaviour must stay exactly the same.

The SDK class works today, but its local names are misleading. In the start-up path, `ShopItemsHandler.instance` goes into a local named `configHandler`. That local then gets `preferences` set from `this.prefs` and queues message 21 with a 10 ms delay. Nothing about it is a config handler. In the consume path, `ConsumeItemHandler.instance` is held in `paymentLogger`, though all it does is `startConsuming()` after the order id has been recorded in `ConsumedOrderRegistry` and `GameOrderDatabase`. In the start-payment flow, the map from `lycheegetMethodItemMap()` is named `defaultAppIdMap`, but its entries are method to Google product id. The env id overloads spell their parameter `evnId`, while the comments and method names say "env".

None of this changes behaviour. It only raises the cost of reading, and it points the reader the wrong way when tracing the items retry loop or the consume path. So the fix is a pure rename: `shopItemsHandler`, `consumeItemHandler`, `methodItemMap` and `envId`, each matching its type or the getter it comes from. I am keeping the type names, the field names such as `handler`, `preferences` and `listener`, and the message number and delays as they are. Only locals and parameters change, so no caller needs to change. Parameter names are not part of a Java method signature, so the `@Override` methods still match the interface whatever it calls its parameters. `LycheeUserPaymentInterface` probably uses the same misspelling, and I should check it. Fixing it there would be a separate, optional cleanup.

The same naming debt runs through the two callbacks that drive the items retry loop. `ItemsFetchCallback` and `ItemsSaveCallback` both take a `ShopItemsHandler configHandler` in their constructors. Both re-alias `this.handler` as `configHandler` in `fail` before reposting message 21 after `timeoutMillis`. In the save callback, the `SdkHolder` from `handler.listener` is called `initTask`. I will rename these to `shopItemsHandler` and `sdkHolder` so all three files use the same terms for the same objects. Renaming only the SDK class would leave the retry path still reading as if it dealt with some other config component.

I considered going further: dropping the redundant local alias in the `fail` methods, or fixing the missing spaces in the `startPaymentWithEnvId(itemId,cpOrderId,envId,null,callback)` delegation. I am leaving both alone. Renaming in place keeps the change purely mechanical and easy to review line for line. Any structural tidy-up can come separately.

The edge cases are about keeping every use consistent. In both env id methods the parameter appears in the null check, the length check and the concatenation, and all of them must change together. Otherwise the code either fails to compile or, worse, points at a field of the same name if one exists. `methodItemMap` is used both for `size()` and in the entry loop, so both uses move together. The comment that mentions "a null or empty evnId" should also say `envId`.

Since nothing observable changes, tests should pin the existing behaviour. A non-empty env id such as "dev" with order "A1" gives "dev" plus `env_cporder_separator` plus "A1". A null or empty env id leaves `cpOrderId` unchanged, for both `startPaymentWithEnvId` and `oneStepPayWithEnvId`. An item with more than one method still fails with the `more_than_one_methods` error. A fetch or save failure still reposts message 21 after `timeoutMillis`. A clean compile of the callers and these tests staying green are enough.